Pull-to-refresh on the gifted-tickets list in TicketFragment does not reload from the start. After the user has scrolled through a few pages, a refresh asks for whatever page comes next, so the list is cleared and refilled with later items. A refresh should always show the first page again, and loading more after it should continue from page two.

Today the request always sends the current `page` value, and on a non-empty response the code increments `page` and clears `tickets` when `isRefresh` is set. The refresh path clears the list but never resets the counter. So after loading several pages, a refresh fetches page N+1 and shows it as if it were the top of the list. I'm fixing it where the counter is used. The request sends 1 when refreshing and `page` otherwise. On success, `page` becomes 2 after a refresh, or goes up by one after a load-more. I could reset `page` to 1 before the request instead, but then a refresh that fails or comes back empty would already have lost the counter.

With this approach, a failed refresh leaves `page` where it was. An empty result on refresh still doesn't clear the list or touch `page`, which I'm leaving as it is. RegistrationFragment has the same pattern and gets the same fix. A test should load several pages, then refresh, and check two things: the refresh request carries page 1, and the next load-more asks for page 2.